When the credit-score request on the Zhima license success screen fails, the toast shows the whole response body instead of a readable error. Users should see only the server's head.message, as other screens already show it. The screen's JSON handling and callback import also differ from the rest of the app, using an unclear JSON type and an older callback package. It should match the fastjson JSONObject and the net-package callback that sibling screens are moving to.

Today requestCreditScore builds its parameters with the unclear e_2 type through calls like a(...), and parses success bodies with b, d and w. I read those as parse, get-object and get-string. It takes HttpCallback from the http package. On a successful, non-empty body it reads details.score into mZMFen, and an empty body leaves the view alone. On failure it passes the raw string s straight to showToast, so users see raw JSON.

I'm switching to com.alibaba.fastjson.JSONObject, using put, parseObject, getJSONObject and getString, and importing HttpCallback from com.velbenia.android.net. That matches what LoginSMSActivity, RenLianShiBieActivity and SpecialDetailsActivity are getting. HttpClient stays at http.client. For the failure path I could inline the head.message parsing the way RenLianShiBieActivity does. Routing it through a shared HttpClient.getMessage(s) keeps the lookup in one place instead. I still need to confirm that helper exists with that signature, and check how it behaves when the body isn't JSON or has no head. A failure caused by a network error may carry a non-JSON string.

The success path keeps its empty-body guard. It will still throw if details is missing, just as it does now. A test should check three things. A failure body containing head.message toasts exactly that message. A success body sets the text to the score after the fixed prefix. An empty success body leaves mZMFen unchanged.